In the history screen, the scroll view and title slide-in animation misbehaves. Each tween gets started on the tween manager on its own and is then also pushed into a parallel timeline that gets started as well. The two elements should animate in once, together, under the timeline's control.

Right now each Tween.from for scrollView and title has start(getTweenManager()) called on it before it is pushed into the parallel Timeline, and then tl.start(getTweenManager()) runs as well. So each tween is already registered with the manager as a standalone animation while it is also a child of the timeline. In the Universal Tween Engine a tween that is started independently should not also be owned by a timeline. It probably gets driven twice per update, or it conflicts with the timeline's own start and state handling. Either way the 0.4 second Quart.INOUT slide can run wrong or jump.

The fix is to push the unstarted tweens and let tl.start be the only start. The getTweenManager().update(0) call right after stays as it is. It applies the "from" positions straight away, so there is no one-frame flash at the final position. I'd rather keep the timeline than drop it and start the two tweens separately, because it groups the pair as one parallel animation. A check should confirm that after update(0) scrollView sits at the world width and title at minus its width. It should also confirm that both reach their targets together after 0.4 seconds, with the manager holding only the timeline.